When the service refuses a bio-login upload, for example with a 401 for a token it never issued, the upload callback never hears about it. A caller waiting on the callback hangs without a result. The callback should receive false whenever an upload fails.

Right now HitBIOUploadApi sends a success to iUploadCallBack, but BioLoginErrorHandler only reports failures to fetchProfileUseCase, tagged "SELFIE". If that use case is unset, the error is dropped completely. Separately, any exception thrown while building or sending the request in request() is printed and swallowed. In both cases a caller of the upload callback is left waiting forever. I'll have the error handler call iUploadCallBack with false first, guarded against null, and then keep forwarding to fetchProfileUseCase as before. The catch block in request() will also go through the same error handler, so a thrown exception reports the same way a failed upload does.

The handler reads the fields when it runs, so the callback set by request() is the one it sees. The test logs in, initialises bio with no callback, and captures a selfie. It then uploads with a token the service did not issue and expects the callback result to be exactly false, not left null.